The desktop reports screen does not build. The list of report entries passes named arguments for each report (its title, its table builder, its PDF builder, and so on), but the report definition class expects different parameter names, so Kotlin rejects the calls. That blocks the whole desktop reports area, including table views, totals and PDF export. The report class needs to accept the names the entries already use, so every report compiles and behaves as before: it loads its data, builds its table, shows its totals and exports to PDF.

Today `DesktopReport` declares its constructor with `label`, `dateMode`, `partyMode`, `zeroQtyFilter`, `expenseCategoryFilter`, `defaultTypes`, `table`, `pdf`, `totals`, `premium`, `visible` and `godownFilter`. The report list builds entries with named arguments such as `titleRes`, `excel` and `pdfBuild`, and probably uses matching names for the other options as well. Named arguments have to match parameter names exactly, so none of those entries compile. The class's own logic is fine. It loads the rows, builds the table from that same data and wraps both in `Loaded`, filters totals on read, and forwards PDF export. Only the names disagree.

I could rename the arguments at every call site instead. But the list is long, a new reports screen is about to read these entries, and the list is becoming `internal` so that screen can use it. Changing the one class is much smaller than touching every entry. So I rename the constructor properties to `titleRes`, `dates`, `party`, `itemBrand`, `expenseCategoryBy`, `filterState`, `excel`, `pdfBuild`, `footer`, `feature`, `enabled` and `batchMode`. I keep `load` and `excel` private and leave the defaults alone: the `DateMode.Range` and `PartyMode.None` choices, the empty lists, `null` for the feature, `{ true }` for enabled, and the `false` flags. Inside the class, `run` calls `excel(data, context)` in place of `table(...)`. `Loaded.totals` keeps its own name but now reads `report.footer(data)`, and its filtering of the stock value total stays exactly as it is. `exportPdf` forwards to `pdfBuild`, and its parameters become `path` and `done`.

The reasons behind some of the names are unclear to me. `itemBrand` still sits under the zero-quantity toggle comment and `batchMode` under the godown selector comment. I will check the entries to confirm what each flag controls before I settle on it. If the meaning has truly moved, those comments need another look.

Other code may depend on the old names. Anything that reads `report.label`, `.dateMode`, `.partyMode`, `.premium`, `.visible` or the filter flags has to switch to the new names. That includes the new reports screen and any premium gating logic. Callers of `exportPdf` that name `outputPath` or `onDone` also break. Positional callers keep working. `Loaded.totals` is not renamed, so code that reads totals from a loaded report is unaffected.

A test should build a `DesktopReport` with the new named arguments. It should check that `run` calls `load` once and passes that same result to `excel` when building the `Loaded`. It should check that `Loaded.totals` returns what `footer` gives, with the stock value total dropped when the member lacks the cost-price permission. It should also check that `exportPdf` passes its data, filter, context, path and callback through to `pdfBuild` unchanged. Beyond that, getting the reports module to compile again is the main check.